The driver consent screen's data-loading code does not build cleanly. The agreement text goes through a helper call whose purpose is unclear, and the validation listener points to a class with an unclear name. The screen needs to compile, show the terms as formatted text with working links, and validate the checkboxes on each load.

When consent data loads, `ActivityDataCallback` builds `termsText` and adds the required asterisk through `ValidationPostfixUtil.toggleAsterisk` when `termsRequired` is set. It then passes the string to `HtmlCompat.a(...)` and sets `LinkMovementMethod` so the links in the terms can be tapped. `HtmlCompat.a` is not an HTML-parsing call I can rely on. The supported call is `HtmlCompat.fromHtml(String, int)`, and I use `FROM_HTML_MODE_LEGACY` so block spacing stays close to the older `Html.fromHtml` behaviour. The result has to be a Spanned with URL spans, or `LinkMovementMethod` has nothing to act on.

The validator is rebuilt on every successful load and bound to the activity. Its listener is `DriverConsentUpdateActivity$1`, a name that is unclear, so I replace it with a properly named listener class that takes the activity. Related code is also moving onto named callback classes, the explicit `@BindView` ids and the renamed users-service methods. I should check that those pieces line up. A test should confirm that the agreement text contains clickable link spans, that the asterisk appears only when terms are required, that the agreement box starts unchecked, and that the new listener receives validation results.